On the job detail screen, the diagnosis section's title action reads "Cancel" once a diagnosis is showing, and it flips an inline editor. That is confusing. Adding a diagnosis should open a sheet, and a diagnosed job should offer "Edit", which reopens that sheet.

Right now DiagnosisEditAction labels its button "common.cancel" when showDiagnosis is true and "common.add" otherwise. It hands SectionActionBody a StateAction(onEvent, 4), which toggles an inline diagnosis editor. So the label has to say "Cancel" to close it. The screen is moving to sheets: EditAction now opens its crew or note sheet through CancelCallback with its own codes. The diagnosis action should work the same way. I'll switch the label to "common.edit" when diagnosed and keep "common.add" otherwise. I'll replace the toggle with CancelCallback(onEvent, 3), so a tap always opens the diagnosis sheet instead of flipping it.

Code 3 was the value EditAction used to pass through StateAction. Whoever reads onEvent probably needs to map 3 to the diagnosis sheet now. That consumer needs a look, so the codes don't clash with 5, 26 and 27. The "common.edit" key must exist in I18n. A test should check both labels, and that a tap sets onEvent to 3 in either state, with no toggle back.